The app's confirm dialogs misbehave. Some stay open after confirming, and some appear with no title. We want every confirm dialog to close when either button is pressed, and to show "提示" when no title is given. The main screen test should also cover the teaching-sync tab listing more than the first book of the teacher's preferred course (PEP) once preferences are loaded.

Today showConfirmDialog in BaseActivity passes the caller's listener straight to setConfirmClickListener. Whenever a listener is given, confirming runs only that listener. The dialog closes only if the listener dismisses it, so the clear-cache, update and evaluation dialogs can stay on screen. A null title also goes through unchanged. I'll wrap the listener so the dialog always dismisses first and then calls the caller's code. That one place fixes every call site, instead of adding dismiss calls to each listener. I'll also fall back to the tip string for the title. The three-argument overload now means message, confirm text and listener, so its callers still need a check.

On the MainActivityTest side, firstBook only ever reads row 0. That can't show that the books of the preference's course arrive in full. I'm generalising it to book(sync, index). After the existing check for "人教版 三年级上册" at row 0, the test calls main.loadPreferences() again. The preference's own books may come in after the course's books on startup, so the test then waits for "人教版 四年级上册" at row 2. The dialog tests should check the title, content and confirm text, and that isShowing() is false once confirm is pressed.